The VIP request callbacks such as MoreActivityCallback still point at app.ui.dialog's VipRequestCallback and VipRequestCallbackDefaults. The callback interface and its default implementations are meant to come from com.garlazo.kgc.ui.dialog.MessageDialog. They should resolve there consistently, so every callback is built against the same dialog contract.

MoreActivityCallback implements VipRequestCallback imported from app.ui.dialog.vip, and its onShow delegates to VipRequestCallbackDefaults.onShow(this, baseDialog). The college and wallet callbacks do the same for onFailure, but they import the interface from app.ui.dialog.ConfirmDialog. So the one contract comes from two separate places. I want all of them to use the nested com.garlazo.kgc.ui.dialog.MessageDialog.VipRequestCallback. For the defaults I'll use its DefaultImpls holder rather than keep a separate helper class. DefaultImpls reads like the companion class Kotlin generates for interface default methods, so delegating to it keeps one source of truth for default behaviour.

In this file, only the two imports and the onShow delegation change. The arguments (this plus the g.m.b.f_2 dialog) and the other overrides stay as they are. The same swap has to go through every VipRequestCallback implementor, including ones I haven't opened yet. After that, I need to check whether the old app.ui.dialog types still have users. A compile of all implementors is the real test: each one has to resolve against MessageDialog's interface with matching signatures.